The Mine-tab tests create accounts, consultants and API calls with their own helpers. The ask-side tests do the same job with a separate set. This duplication makes fixtures drift apart and even derive fan phone numbers by hand. I want all the tests to set up users through one shared support path.

Right now Accounts has its own fresh, register, consultant and post helpers. Its post builds an OkHttp form and asserts code 1 on the reply JSONObject. The ask-side tests call similar helpers in AskSupport, whose post already takes the token as its own argument. The MineFragment test makes a consultant with Accounts.consultant. It builds the fan's phone number as "136" plus a number derived from id * 7919. That is a fragile way to avoid collisions, and a shared generator for new users is a better way to get fresh phones. So I am moving everything onto TestSupport. It offers newUser, which returns {id, phone, token}, and newConsultant, login and a token-first post. Accounts.fresh now returns that same array.

TestSupport still lacks a way to certify an existing logged-in user under a chosen nickname. I need that because this test checks that the nickname "吴老师" appears on the Mine tab. I'll add certify(user, nickname), which returns the id and does the submitrz plus review approval that consultant used to do. The fan's token is newUser()[2]. Every former caller of the Accounts post helpers has to switch, and AskSupport users move too. The test should still pin down the new-fan count and opening the profile.